The piece image resolver builds its file name through helpers with unclear names (a7.b_2, and android.support.v4.media.b_2.a for the concatenation). That makes it hard to read and ties it to odd dependencies. It should use the standard case-conversion library and plain string building directly, with the same resulting names, e.g. upper-camel name plus suffix plus ".png".

Today imageNameFor takes the piece type's toString, converts it from UPPER_UNDERSCORE to UPPER_CAMEL through a7.b_2 and its method d, and then passes the builder, imageSuffix and ".png" to android.support.v4.media.b_2.a. What those names are is unclear. Judging by the comment, a7.b_2 behaves like Guava's CaseFormat and the helper appends the suffix and extension and returns the string. I'll switch to com.google.common.base.CaseFormat with its to method, and write the concatenation as plain StringBuilder appends ending in toString. This is clearer than keeping a helper whose job can only be guessed from context. The null checks and the equal-format shortcut stay as they are. The shortcut can never fire here, but keeping it preserves behaviour.

I probably need to confirm that Guava is on this module's classpath. I also want to check whether other classes still depend on the unclear helpers, since related files are moving to real names too, like dagger.Lazy. A test should pin down a multi-word type, e.g. one with underscores, producing its UpperCamel name followed by the suffix and ".png". A single-word type should be covered too.